The touch listener wired to the third input field on the length and volume screens is named LengthVolumeTouchListener2. Next to LengthVolumeTouchListener and LengthVolumeTouchListenerAlt, that name gives no hint of which field it serves. It should get a descriptive name so readers can tell the listeners apart without opening each one.

Right now LengthActivity attaches LengthVolumeTouchListener2 to binding.edit3 with a switch index of 0. VolumeActivity, which extends LengthActivity, attaches the same class to edit3 with an index of 1. The class keeps that index in $switchIndex and keeps the activity in a field. Its doc comment says it forwards to a drag handler (it mentions VolumeActivity.onVolumeDrag), casts the activity without checking, and returns whether the touch was consumed. The "2" suffix explains none of this. The one thing that sets it apart is that it is bound to the third field on both screens, so I'm naming it LengthVolumeThirdFieldTouchListener.

I'm limiting this to a pure rename: the class, its constructor, and the two call sites in LengthActivity and VolumeActivity. Behavior and constructor arguments stay as they are. Renaming LengthVolumeTouchListener and LengthVolumeTouchListenerAlt to match would be more consistent, but that is outside this task. I still need to search for any other references to the old name. A test should confirm that edit3 on both screens still gets a listener carrying index 0 on the length screen and 1 on the volume screen.